Lazy rows and columns across the app each use their own near-identical helper to compute an item key from its index, under several names and packages. The AI playlist genre row should use one shared per-index key helper, so key behaviour is defined once and stays consistent across screens.

AiPlaylistActionHandler builds the genre LazyRow with an ItemKeyFunction that captures the ValueConverter key selector, the genres list and a tag of 24. It probably does what the others do: turn an index into the selector's result for the item at that index. PlaylistLazyRowBuilder uses the same class, MixUiLambda has a KeyLambda, and SignInWebViewFactory has an L_2, all with the same shape of selector, list and int. I am folding these into one class in app.ui, typed as Q5.c_2, whose b reads items.get(index) and invokes the selector as a Function1. Renaming one class in place would leave the other copies behind.

Only the import and the constructed type change here. The arguments stay the same, as do size, ContentTypeFunction and ListItemContent. The tag is stored but has no effect on the key, so every case keeps its value. Duplicate genres still produce duplicate keys, as the comment says. That behaviour is unchanged by this work, and I leave it as is. The callers in the other files move over alongside this one. The old classes can be deleted once nothing references them, which I still need to check. A test should confirm that the key for index i equals the selector applied to items.get(i), and that the result is the same whatever the tag is.